Several APM configuration classes import PreferencePropertyFactory under the alias PropertyFactory. This hides the real type name and makes the code harder to search and read. The classes should refer to the factory by its real name, and their behaviour should stay exactly as it is.

ComposeTraceConfiguration takes two factory constructor parameters, preferencePropertyFactory and readOncePreferencePropertyFactory. Both are typed as PropertyFactory, which is an import alias for com.instabug.apm.configuration.PreferencePropertyFactory. SanitizationSettings and WebViewTraceConfig use the same alias for their single factory parameter. Nothing else in these files seems to need the alias. It only adds a second name for the same type, so a search for PreferencePropertyFactory misses these usages.

The fix is to drop the "as PropertyFactory" part of the import and write the full type name on each constructor parameter. The type is the same, so callers and the dependency-injection wiring compile unchanged, and the parameter names stay as they are. I still need to check other files that may use the same alias and make them consistent. No behavioural test is needed, because a successful build plus the existing configuration tests cover this.